BannerAdManager and AdManager each expose several names for the same thing. There are alias interfaces for the load and status listeners, duplicate setters, and loadAd/loadRewardVideo alongside load. Callers use the names inconsistently. We want one name per operation, so the API is clear and the aliases can go.

BannerAdManager keeps two alias interfaces. SimpleAdLoadListener extends AdLoadListener, and AdCallbackListener extends AdStatusListener. It also has forwarding members: setLoadListener delegates to setAdLoadListener, setAdCallbackListener delegates to setAdStatusListener, and loadAd delegates to load. AdManager does the same with setAdLoadCallback, setLoadListener and setPreloadListener forwarding to setLoadCallback, and with setRewardVideoListener and setRewardListener pointing at the same field. Every alias behaves identically to its target, so keeping them only invites drift. For banners I keep the names the aliases already forward to. For AdManager the reward setter needs a pick, and I go with setRewardVideoListener because it matches the RewardVideoListener type.

Deleting the aliases breaks every caller that still uses them. That includes this activity's banner setup, the no-op and empty listener classes, the withdraw and home screens, and both ad tests. Each one moves to the surviving name. In this activity the call order stays as it is: load() runs before the listeners are attached. The tests should keep pinning that this order still delivers the load and status events, and that the remaining setters and load() still run the same paths.